Many doc comments in the source cite the README by session, for example "(README session 11)", "(README, eleventh session)" or "(session-11 rule)". These pointers mean nothing to someone reading the code on its own, and they are inconsistent in form. Remove every such session reference from the comments across the codebase and keep the rest of each description intact. Each comment should still read as a complete sentence without it.

In AppHelpers, the Javadoc for ItemCard, DownloadList and chipRow each contain a README session citation. The styles differ: "(README, session 11)", "(README, eleventh session)" and "(README session 11)". The same tag appears across the other view classes too, including SliderViews, UploadViews, PlaceViews, CommonViews and RouteParts, and on the small kind-holder types such as a38, id1, om, ui8 and gt9. ErrorKind carries a session 8 variant. Many of the comments already say why a part is in its plainest form or shows nothing: no file gives its body. So the citation adds no information and only points at a document outside the code.

I'll just delete the parenthetical and leave the wording around it alone. Rewriting the explanations is tempting but would widen the change for no gain. Places need care where the tag sits mid-sentence before a colon or comma, as in "plainest form (README session 11): the", or where it is split across lines, as in CommonViews.activityRow. In those spots the punctuation and line joins must still read correctly. The change touches comments only, so no behaviour changes and no test applies. A search for "session" in comments afterwards should find nothing left.